When a CPF or CNPJ that matches no customer is carried into the participant page to register a new customer, the new record does not reliably start with that document filled in and marked active and final consumer. Every new customer should start that way, so it can be saved and chosen for the sale.

In wp_participante_impl, the defaults for a new participant are set only when AV10ParId is 0. Those defaults are the document taken from AV9Documento, Par_ativo true and Par_consumidorfinal true. That check sits inside the block that calls dp_participante and copies GXv_SdtSdt_Participante3[0] into AV8Participante. Whenever that enclosing block is skipped, the new participant gets none of these defaults. I still need to look at the block's condition, but it probably skips the very case of a customer who does not exist yet. I don't want to loosen the enclosing condition, because that could change when dp_participante runs. Instead I move the AV10ParId == 0 check after the block's closing brace, so it runs on every path. An existing participant (AV10ParId not 0) keeps whatever dp_participante loaded.

One edge case: on the path where the block is skipped, AV8Participante has to hold a usable object before the setters run. I need to confirm it is initialised. A test should start from a CPF with no customer, go through selection, consultation and confirmation, and check that the saved participant has that document, is active and is a final consumer. It should also check that the participant can be chosen for the sale.